Players can pick up any ground item, even one that is not a gun. It goes down the slot-1 path, and the plugin tries to build a weapon for it. Pickups should only be accepted for guns, so that stray items cannot end up in a player's loadout slot.

Today the pickup listener sends primary guns to hotbar slot 0. Everything else, gun or not, goes to slot 1. The only condition for refusing a pickup on that branch is slot 1 being occupied. So a non-gun item picked up into an empty slot 1 reaches Main.cs.generateWeapon(Guns.gunName(material)). Guns.gunName probably returns "Nothing" for materials that are not guns, so the plugin asks for a weapon called "Nothing". I want that branch to also cancel the event when gunName gives "Nothing". That reuses the sentinel the gun lookup already produces, so I don't need a separate "is gun" check.

The comments on both the combined branch and the non-primary branch need updating to match. Dropping now keeps the original drop entity instead of spawning a copy, so the two listeners should be checked together. A test should confirm that a non-gun pickup is cancelled even when slot 1 is empty, and that secondary guns are still accepted there.